The bind-email sheet test builds AGBindEmailBottomSheetDialog directly and shows it through the fragment manager. That skips the normal app entry point for opening the sheet. The test should open the sheet the same way the app does, so it covers the real path users take.

Right now the test in AGBindSheetsTest constructs AGBindEmailBottomSheetDialog with a callback that sets bound. It calls show on activity.supportFragmentManager under the tag "AGBindEmailBottomSheetDialog". Because of that, any helper logic that normally opens the sheet goes untested. I want to route it through AGBottomDialogUtils.showBindEmail(activity) with the same callback, which means importing that utility.

The following awaitMain check still looks the fragment up by "AGBindEmailBottomSheetDialog". I still need to confirm that showBindEmail shows it under that exact tag, or the wait never succeeds. I also need to check whether the helper shows the sheet asynchronously. The existing awaitMain calls should absorb that delay. The assertions stay the same: type the email into node 0 and expect bound to flip. That pins down that the helper really passes through the completion callback.